In FinanceTableActivity, the TextView bound to text_content is named `date`, and the method that fills it is `loadDate`. But the view actually shows the stock code type returned by the finance request. These names mislead anyone reading or changing the screen. They should describe what the view holds, with no change in behaviour.

Right now `initData` passes the "uuid" extra to `loadDate`. That method requests the finance URL and hands the result to a `GuPiaoHaoParser`. Its callback sets the text only when `stockCodeType` is non-null, so a null leaves whatever the view already shows. `initEvents` attaches the click listener, and a click launches FinanceDateActivity. Nothing here is a date. The field and method names probably just carry over from that date screen. I'll rename the field to `stockCodeTv` and the method to `loadStockCode`. The binding id R.id.text_content, the null check and the click target all stay as they are.

Because the field is bound through ButterKnife, the FinanceTableActivity$$ViewBinder has to follow. It assigns and clears `target.date` and uses "field 'date'" in its lookup message. It has to use `stockCodeTv` in all three places, and its doc comment should be updated to match. Otherwise the build breaks or the error text is wrong. I'll also check whether anything else refers to `date` or `loadDate` on this class. Other files have similar naming fixes in the same spirit. A test should confirm that a non-null stock code ends up in the text_content view and that a null result leaves it untouched.